The main screen's events carry the wrong data or none at all. The router needs a login request to launch, a destination to go to, text to share, and an intent for library and content selection. The sleep and relax tabs need an optional id. Today several of these events carry nothing, or a content holder that the observers cannot use. Deep links that name a story also have no path to the screen. One kind should open the player on that story, and another should offer to add the story to a new or existing playlist. Both should work the same way the in-app actions do.

In MainActivityViewModel, several LiveEvent fields have payloads that do not fit what their observers do with them. loginEvents, navigationEvents and shareEvents are LiveEvent<Unit>. Yet the router's loginEvents observer passes its value straight to resultLauncher.launch, which needs a request to launch. sleepOriginEvents, relaxOriginEvents, libraryOriginEvents and contentSelectEvents all carry a SelectedContentOriginHolder. That holder bundles a story and a group name, which is more than the tabs need and not the Intent that library and content selection hand on. The view model also has no entry point for a deep link that names a story.

The root issue is that these events were declared with placeholder payloads, not with the data their consumers act on. So I retype each one to match its consumer. loginEvents becomes LiveEvent<IntentSenderRequest>, which needs the androidx.activity.result import. navigationEvents carries a Destination and shareEvents a String. The sleep and relax origins carry a String?, nullable because a tab can be opened without a specific item. Library origin and content select each carry an Intent.

For deep links I add two small functions. playStory(story) sends on the existing storyPlayEvents. displayOptionsForNewPlaylist(story) sends on a new playlistOptionsEvents: LiveEvent<Story>. I could reuse storyPlayEvents with a flag, but a separate event keeps the two outcomes apart. The router can then observe each one without branching. I keep the payload a Story and not a prebuilt Intent. That way the view model does not reference PlayerActivity or CreatePlaylistMainActivity. The router builds the player intent from the story, adding the deep-link and CRM-link origin extras, and it builds the playlist intent through CreatePlaylistMainActivity's IntentFactory.

Every sender of the retyped events has to change with them. Any code that still sends Unit or a SelectedContentOriginHolder on these fields will no longer compile, and I still need to track those call sites down across the project. The router's observers change at the same time. It now launches the player from the Story, starts the playlist screen from playlistOptionsEvents, and forwards the login request. Because LiveEvent is single-delivery, a deep link handled once should not replay after a configuration change. I should confirm that this still holds for the new event.

Tests should check the following:
- playStory delivers the exact Story once on storyPlayEvents and nothing on playlistOptionsEvents.
- displayOptionsForNewPlaylist does the reverse.
- A null id on sleepOriginEvents reaches its observer as null.
- The request sent on loginEvents reaches the observer unchanged, so the router can launch it directly.